The Timetable tab on the main screen doesn't work yet. Its view models can't be created, its week list and day pages have nothing to turn classes into rows, and the day pager has no source for its days. The screen that lists classes can't be opened either. The tab should show the current week's classes under the week's name and let the user pick another week. It should page through the days, and a tap on a class should open that class. The list-of-classes screen should open and show its entries. Without this, the app's central screen is unusable.

The app component already serves view models and screen members for the homework tab, the reference lists and the statistics screens. The activity-level set of view-model keys covers the homework list VM plus the lists and statistics groups, and the provider map fills in the same groups. Fragment member injection only handles HomeworkFragment among the tabs. Nothing covers the timetable, so a request for TimetableFragmentVM, the week, day or day-item VMs, or TimetableListActivityVM has no key and no provider. The week and day-item fragments are left without a uiMapper. TimetableDayFragment is left without dayHelper, and that fragment's own comment says getDayHelper() throws if dayHelper isn't set before the first getPagerAdapter() call.

I'll follow the pattern the statistics and lists groups already use. One public list of class names is added to the key set, and one method fills the provider map under those same names. Keeping the names in one list and using class.getName() rather than string literals means the key set and the map can't drift apart, and a rename won't silently break lookup. Each VM gets its own create method. Writing the providers inline in the big map would be more crowded, so I'm not doing that. The week and day-item VMs take the timetable, date, day-week, note and attend sources, fresh data mappers and the result router. The list VM takes the same minus notes and attends. The day VM only needs the handle and the week helper.

TimetableFragmentVM needs things the graph doesn't provide yet: the timetable tab's own preferences, a string formatter, and a day provider. I'm adding memoized, double-checked singletons in the same MemoizedSentinel/DoubleCheck style as the rest of the component. The timetable preferences are a UiContractImpl over the main preference file. getStringFormatter and getDrawableHelper are overrides, so the component's interface already expects them and they need real bodies. The VM's DayProvider is built on the application context, because the VM outlives any activity. The fragment's DayProvider is built on the activity.

On the fragment side, the injection hook in the fragment callbacks assigns a TimetableItemsMapper to the week fragment, a DayProvider to the day fragment, and a TimetableUiMapper to the day-item fragment. The day case matters most: the assignment has to happen before the pager adapter is first built. I still need to confirm that this hook runs before onCreateView for fragments nested in the tab's child manager. The day VM lives in the day fragment's own store, while the timetable and main VMs come from the activity store, so the shared factory must serve both owners.

The activity component also has to implement the entry point that injects TimetableListActivity. That sets the base activity members and a TimetableUiMapper on the activity's uiMapper field, so that activity needs the field. The imports for the new VMs and for the list activity come along with this.

A Robolectric test should launch MainActivity with two weeks configured and one class in each week on today. The label should read "Week" plus the current week number, only this week's class should be listed, and picking the other week from the popup should swap both the label and the rows. A tap on a class should open its detail on today's date. A separate check should open TimetableListActivity and see its rows, which proves its VM and mapper resolve.